The video settings screen offers "Show the last played video", "Mark the last played video", "Scroll to the last played video" and "Recently played on the videos page", but the videos page does not follow them. The mini player appears whenever something is queued. No row is marked, the list does not open at the last video, and rows give only the duration. Each switch should change the videos page as its label says, and turning it off should undo that. Tests should cover all four through the settings screen, so that wiring a switch to its effect stays checked.

Today the video rows are bound in VideoListFragment with the title and a plain formatted duration. The title colour is never touched, and nothing in onDataLoaded looks for the last played item. VideoControllerFragment shows the mini player whenever PlayerManager has a current item, whether or not it is playing. In AppSettings, isHighlightPlayed reads its own "highlight_played" preference, which defaults to true, so it has no link to the mark switch. None of the four settings affect the page, and no test would catch that.

The fix goes in those three classes. The row binding colours the title with the theme's highlight colour when marking is on and IntentHelper says the item was played last. Otherwise it restores the colours the holder kept at creation, so a recycled row does not stay highlighted. The duration gets "  N%" appended when the recent-play setting is on, using integer percent. It is guarded by a position above zero and a duration above zero, so a fresh or zero-length item never divides by zero. onDataLoaded scrolls to the last played item when that setting is on. An onResume that calls notifyDataSetChanged lets rows refresh when the user returns from the player. The mini player stays visible when nothing is playing only while show-last is on. isHighlightPlayed delegates to isMarkLastMedia so the old preference cannot disagree with the switch.

The tests drive each switch by tapping it on the settings screen rather than writing to AppSettings directly. That way they also check that the switch's view is bound to the right preference. They reuse the class's helpers to seed videos, open the videos page, click a row, leave the player, and read row text.

For "show last", I play "Holiday Trip", leave, and check that the parent of video_controller_title is VISIBLE. Then I tap the switch and check that a fresh videos page has it GONE. For marking I use two videos and play the second. After main.pause().resume() and a layout pass, its title's current text colour equals the highlight and the first row's does not. After tapping the switch off, the second row loses the highlight too. That second check only works because onResume rebinds and the stored colours are restored.

For scrolling I seed twenty clips named "Clip 01" to "Clip 20". I scroll to the end, check the bottom child is "Clip 20", and play it. Then I tap the scroll switch, which implies it starts off. A new page should already have "Clip 20" as its bottom child without any manual scroll. The loop in onDataLoaded calls scrollToPosition for every match, so if several items count as last played, the last one wins. That does not matter with one played video.

For recent play, I advance the main looper five minutes while in the player and then leave. The row should read "20:00  25%", which probably relies on the seeded clip lasting twenty minutes. After tapping the switch and resuming, it should read "20:00" again. These four tests pin the on state, the off state, and the rebind on resume.